The names in PubItemFragment don't say what the code does, which makes it hard to follow. The list of HomeData.DataDTO items is called zxdata, the adapter is adapter1 even though there is only one, and the loader is getZiXun ("news"). That loader actually fetches the variety (pinzhong) list shown for the selected category, and its items open PinZhongActivity. The parsed response is called chuli. I want these names to describe their real roles, matching the naming cleanup going on in the other screens. The fragment's behaviour must not change.

Today PubItemFragment keeps a single HomeDownAdapter in adapter1 and a single backing list in zxdata. In initView it disables nested scrolling on rv_content, builds the adapter and calls getZiXun(name[key]). The same call runs again from the refresh listener. getZiXun posts the category as "type" with empty "fenlei" and "keyword", then parses the body into a HomeData named chuli. If the result or its data is null it routes to onFailure. Otherwise, on the UI thread, it clears zxdata, adds everything and hands the list to adapter1. A click opens PinZhongActivity with the clicked item's id as a String extra, indexed into zxdata.

The cause is purely naming. "ZiXun" means news, but this screen loads variety entries, as the click target PinZhongActivity shows. The "1" suffix suggests a second adapter that isn't there, and "chuli" doesn't describe the parsed object. Other files are being tidied the same way: ChengGuoActivity's imgsDate becomes datas, Home2Fragment's imgsDate becomes kjDatas, and ShoppingFragment's videoMain becomes jingXuanData. So I'll follow that convention. The list becomes datas, the adapter becomes adapter, the loader becomes getPinZhong and the parsed response becomes homeData. I considered moving the loader into a shared helper, since Home2Fragment probably fetches similar data. That would go beyond a rename and risk changing behaviour, so I'm keeping this to renames.

The things to watch are the references that depend on identity. The click handler must index the same list the adapter was given, otherwise positions and ids drift apart. So every use of zxdata has to move to datas together, including the clear/addAll sequence in the UI-thread runnable. Both call sites of the loader, in initView and in onRefresh, need the new name. The null guard and the onFailure fallback stay as they are. So does the activity null check before runOnUiThread, and so does the clear-then-add order, which means a refresh still replaces the list rather than appending. All of these are private members, so nothing outside the class should break, though a project-wide search for getZiXun is still worth running.

No new behaviour needs a test. The useful checks are that the fragment compiles and that a smoke run is unchanged. The list should fill for the selected category, and pull-to-refresh should replace the list without duplicating items. Tapping a row should open PinZhongActivity with the id of the row that was tapped.